The module-picker configuration view still uses the old framework event, bean, problem-display and model-key types. The framework and the registry that serves the models have moved to a new set of types. This view has to be brought in line so it builds and binds against the current API again. Its behaviour must stay the same: a bad selection shows the generic problem notice, settings are shown only for a usable module, read-only content stays visible, and the selected module's screen opens only when the module is ready and able to operate.

Today the panel is written against a framework vocabulary that no longer matches the rest of the code. It handles events as a ModelEvent plus a ModelEventSource. It treats combo entries as NamedBean and the configurable ones as ConfigurableBean. It builds a SimpleProblemDisplay for the generic notice and casts the sensor binding to RadioSensorModel. Its static model keys use ModelIds and ModelScope. The registry side now works in ModelId and ServerType, and the framework exposes Component2, LogicalComponent, HasIcon, IconLabel, ListenerRegistry and Attributes2. So this class is the one holding on to the old names, and it has to move over.

I'm keeping the logic of handleEvent as it is and only changing the vocabulary. The order stays the same: enable the card layout from the module source's availability, detach the combo listener while items are replaced so filling it fires no selection, then show a notice, then decide on content visibility and the screen-open. The mapping is direct in most places. isAvailable becomes isActive6. The generic notice becomes an IconLabel with the same icon and text. getProblemDisplay becomes getStatusLabel. canOperate becomes isParentAvailable. The handleEvent signature now takes the emitter first and the attributes second, which is how the new listener contract calls it. Neither parameter is used in the body.

The status checks need the most care. The old code asked isUsable, and the new status type offers isBlocking, so I use its negation. That preserves the rule that a null selection still passes true to updateStatus, and that content is hidden when the selection is null. isReady becomes isOk for the screen-open check. I should still confirm that "not blocking" covers exactly the states that counted as usable, and that isOk covers exactly the ready states. If a warning-type state sits between them, content visibility could change. isParentAvailable is an unclear name for "can operate", so it also needs a check against its definition before I rely on it.

The combo listener changes too. ExitListener now implements SelectionListener, and its onSelectionChanged calls back into fireSelectionEvent. So the panel builds an ExitListener where it used to build ModuleComboListener, and the remove-then-refresh pattern around setItems is unchanged. The scroll handler registers listeners through addListener instead of add. fireSelectionEvent casts to LogicalComponent. handle casts the context value to Component2 before the registry match check.

The rest of the file follows the same pattern. The five static ModelIdentifier keys switch to ModelId and ServerType.TERMINAL with the same model names. The sensor field and its lookup cast become RadioSensorDataModel. Anything else that still references ModuleComboListener, the old bean types or ModelIds probably needs the same treatment, and that needs a look across the project. I'm not adding a compatibility layer for the old types. The registry has already dropped them, so a shim would just keep two vocabularies alive.

Tests should cover several cases:
- A null selection leaves content hidden and passes a non-blocking flag to the error panel.
- A selection that is not a LogicalComponent shows the generic mismatch notice.
- A LogicalComponent whose status is ok and whose isParentAvailable is true fires exactly one selection event.
- Refilling the combo during handleEvent fires no extra selection event.
- Read-only mode keeps content visible whatever the module status is.
- The static keys resolve against the registry under ServerType.TERMINAL.